In the health record menu, the "Health issues" item (path "healthissues") should show the patient's problems, the way the patient home already does. Routing by path has no place for it, so tapping it opens nothing. Tapping it should list each problem with its name and the date it was noted. A problem coded to a condition should also offer "Learn more", which opens that condition's content. Any menu path that the patient home knows but routing has no place for should behave the same way, rather than silently doing nothing.

`PathManager.launchActivity` splits paths into two kinds. A path that `FeaturePathId.fromPath` does not recognise goes to the patient-home feature lookup. That lookup uses `PatientFeatureConfigHelper.get` on `Feature.FeatureId.tryParse(path)` and then runs either the feature's `mayoAction` or its portal `epicAction`. A path that does parse goes to `launchActivityByPath`. When that function finds no screen, tab or portal feature, it only logs "No screen or portal feature for …" and returns. So a path like the health issues one probably parses to a known `FeaturePathId` but has no route there. It never reaches the patient-home lookup that would open it.

I could add a special case for health issues in `launchActivityByPath`. A general fallback is better: pull the patient-home lookup out into its own private function, and call it from both the unparsed branch and the end of `launchActivityByPath`. Any path with no place in routing then opens the patient home's feature of that name, in the same way the patient home opens it. Routing won't have to repeat what the patient-home configuration already knows. The lookup keeps its existing three cases. With no matching feature it logs "No feature has the path". If there is a real `mayoAction`, or no patient in the bundle, it runs the `mayoAction`. Otherwise it starts the portal function for the patient. The class comment needs to say that unplaced paths now fall through to the patient home, and open nothing only when it has no such feature either.

The test signs in with a navigation item "Health issues" → "healthissues". Its clinical data has one problem coded I10 with a date and one uncoded problem, plus content that maps I10 to a syndicated item. It should check four things:
- Tapping the item opens `HealthIssuesActivity`.
- Both problems appear.
- The date reads "Noted May 10, 2024".
- "Learn more" opens `ConditionContentActivity`, showing the item's name and description.